Activities in the education, advisor, teacher and student screens each pull the base activity, the permission annotation and the status interface from different packages. This screen still uses the old mobile-core ones, and its static start entry point takes an unclearly named activity type. Move it to the shared base activity, permission annotation and status view the other screens are adopting, so the screens compile together and behave the same way.

EduRegisterPeopleActivity currently extends the BaseActivity from app.school.mobile.core.base and implements StatusAction from app.school.mobile.core.status. It also uses Permissions from that same core. Its start method accepts d_2, a type whose meaning is unclear, then puts the UserInfo list under "student_info" and calls startActivity. The sibling activities are moving to app.school.client.core.base.BaseActivity, app.aop.Permissions and app.status.StatusView, so this one has to follow or it drifts from the shared base.

The fix here is mostly imports. I switch the three imports and have the class implement StatusView. I keep the body's status calls and the Permissions usage as they are, which probably works if StatusView offers the same methods StatusAction did; that still needs a check. For start, I take the new BaseActivity instead of d_2, which matches the callback change in TeaMineStudentActivity. I keep the extra key "student_info" exactly as is, since the reader depends on it. DividerDecoration stays on its current import. Callers of start that pass a d_2 need a look to confirm they are BaseActivity instances. A test should check that start launches this activity with the list under "student_info" and that the status layout still shows its states.